The member program list crashes or misbehaves when a program's price comes back from the server with decimals, such as "200.50", or is empty. The list should show such prices as the whole amount, the way it shows integer prices, and should treat an unreadable price as free instead of breaking.

In ProgramListAdapterV2 the row binding reads the cost with item.price?.toInt(), both in the plain branch and in the discount branch. The price is probably a string, so "200.50" or an empty string makes toInt throw rather than yield a number. Only a null price currently falls back to 0 and "Free". I'll parse with toDoubleOrNull instead, so null, empty or unreadable values all count as 0.0 and show "Free". For display I truncate with toInt() before convertToNumberFormat, which keeps the existing whole-number look and gives "AED 200" for 200.50. In the discount branch I subtract the discount from the double amount directly, then truncate as before. Rounding instead of truncating would change what integer-priced rows already show, so I keep truncation.

The existing payment-page test becomes a combined one. It sets program 7's price to "200.50" in the loaded data and asserts that the row's text_cost reads "AED 200". It then checks the payment page as before.